In the home play-type list, a row whose item has an empty image1 keeps showing the picture from whatever item the recycled row held before. Users see a wrong image on that category. Rows without an image should show no stale picture.

In convert, HomePlayTypeAdapter2 loads item.getImage1() into iv_img through Glide, with no_tu as the error image, but only when the string is non-empty. With an empty string nothing touches the ImageView. BaseQuickAdapter reuses view holders, so the old bitmap and any pending Glide request from the previous item stay on the view. A request still in flight could even finish later and draw the old image. That is the cause.

I add an else branch that calls Glide.with(mContext).clear(itemPlayImg). This cancels pending work and empties the view. Simply calling setImageDrawable(null) would not cancel a running request. I could load a placeholder instead, the way SearchRoomAdapter now falls back to its launcher icon. Here the existing behaviour for missing images sets no placeholder, so clearing is the smaller change. The sizing code after this is left alone. Other adapters with the same pattern probably need a look. A test should bind a row with an image, rebind it to an item with an empty image1, and check that the view ends up empty.